CallbackAdapter2 implements the completion callback and calls the review manager through short, unclear names: sf.a_2, b(sf.o_2), task.b(), task.a(), reviewManager.a(...). Readers can't tell that this is a Play Tasks completion listener that launches the in-app review flow. It should be expressed against the real Play Services Tasks and Play Core review APIs. Behaviour should not change.

Today CallbackAdapter2 implements p3.b_2.c_2 and sf.a_2. Its b(sf.o_2) method casts field0 to CategoryItemsActivity and field1 to com.google.android.play.core.review.c_2. When task.b() is true it calls reviewManager.a(activity, (ReviewInfo) task.a()). A failed task is ignored without any message. From how they are used, sf.a_2 is probably OnCompleteListener, sf.o_2 is Task, b() is isSuccessful(), a() is getResult(), and c_2.a is ReviewManager.launchReviewFlow. I'll implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). I'll cast field1 to ReviewManager and call isSuccessful, getResult and launchReviewFlow. The class comment that names b() also needs to say onComplete(). The same kind of mapping is going on elsewhere: Volley listeners, PermissionX callbacks, Alerter and ImmersionBar.

I leave p3.b_2.c_2 and the kind/d() branch alone, because it's unclear what they map to. The code that registers this listener on the review request task probably needs a look so that it still compiles against OnCompleteListener. onComplete still ignores kind, as the comment says, and it skips anything that is not successful. A test should check two things: launchReviewFlow gets the activity and the ReviewInfo result only when the task succeeds, and nothing is called when it fails.